In the Wi-Fi state broadcast handling of MainTabLayoutActivity, the connected network name is held in a variable called `msg`, which reads as if it were a status message. The variable should say that it holds the SSID, so the logging and label update are easier to follow and maintain. Behaviour must stay exactly the same.

When a network-state broadcast carries a NetworkInfo, the receiver calls getConnectedSsid(MainTabLayoutActivity.this) and stores the result in a local named `msg`. If Wi-Fi is enabled and wifiInfo is non-null, it logs "SSID:" plus that value under the "SamTest" tag and sets it on mSsidName. The other branch shows a disabled message, so a generic name like `msg` makes it look like one more message string rather than the network name. Calling it `ssid` fixes that.

This is only a rename of one local inside one block: the declaration plus its two uses, the Log.d call and setText. Nothing else refers to it, so no other code has to change. The log text, the null check on wifiInfo, and the disabled branch stay as they are. A test, if any, only needs to confirm that the SSID label and log output are unchanged.